The gift-related calls (gift product list, sent and received gift orders, one-on-one room creation, gift withdrawal) still go to the backend over plain HTTP. The backend endpoints should now be reached over HTTPS, as the rest of the app is being moved that way. Cleartext requests may be refused by the platform or the server, which would leave gift lists empty and gift actions failing. These calls should use HTTPS with no other change in behaviour.

Every method in GiftApi builds its request through Httper.getRequest() with a hard-coded absolute URL that starts with the http scheme. getGiftList and retrieveGift use fixed paths on the api host. getGiftMeSendOrReceive joins the host with "/pay/order/send" or "/pay/order/receive" depending on isSent. create1on1Room points at the im host with a {suid} placeholder. The scheme is the only problem. Paths, query strings (type, pageSize, pageNum), path substitutions and callbacks can all stay as they are. I could pull the base URLs into a shared constant so the scheme lives in one place. But the file hard-codes each URL, and the other files in this move are probably being edited the same way. So the smallest consistent fix is to change "http://" to "https://" in each literal, both hosts included.

Edge cases: the string concatenation in getGiftMeSendOrReceive has to carry the new scheme in its prefix so both branches change. The {orderId} and {suid} placeholders must stay untouched so the path substitution still works. I should search the project for other http literals on these hosts, and check whether any network or cleartext configuration needs adjusting. A test should confirm that each of the four requests resolves to an https URL with unchanged path, path parameters and query parameters.